The login screen has several rough edges. If the server's reply to a login request cannot be parsed, nothing happens and the user gets no feedback at all. Typing the special test phone number "111111" switches the app to the development backend even in release builds, and it should only do that in debuggable builds. After either special number switches the backend, the "enter a correct phone number" toast still appears. The key handler also swallows every key press, not only the one it handles.

When the login or verification-code response comes back, the callback parses JSON inside a try block. A JSONException only goes to printStackTrace, so the user sees no reaction. I'll show the same kind of toast the screen already uses, "请求失败，请稍后重试", in both catch blocks. That gives feedback without changing the success paths.

In the invalid-number branch, entering "111111" sets LearnerApplication.CanLogin, points HttpConfig.HTTPURL and HttpConfig.WS at the dev host, restarts LoginActivity and calls finish(). It does not return afterwards, so execution carries on to the "222222" check and then to show_Toast("请填写正确手机号"). The user sees an error right after a switch that worked. I'll add a return after finish() in both special branches. For "111111" I'll also require getApplicationInfo().flags to include ApplicationInfo.FLAG_DEBUGGABLE. That reads from the running build, so it needs no new configuration, and a release build treats "111111" as an ordinary invalid number and shows the toast. I'll leave "222222" ungated because it may be meant for production use; that still needs a look.

onKeyDown returns true whatever key arrives, so it consumes volume keys and everything else. I'll keep returning true inside the handled branch, after removeALLActivity and System.exit, and pass every other key to super.onKeyDown. A test should check that volume keys behave normally, that "111111" does nothing special in a release build, and that no error toast follows a successful switch.